The chat card composables still type their no-argument callbacks with the project's own Computable interface. This covers ChatClientCard's trailing and leading actions, ChatClientPanel's trailing content, and the avatar click built inside the card. The same holds for the argument-holder classes that replay chat message, note card, menu dialog and attachment calls. Kotlin callers and other composables pass plain Kotlin zero-argument lambdas, so these signatures do not line up with theirs. I want all of these no-argument callbacks to use the standard Kotlin function type consistently, with no change in behavior.

Today ChatClientCard takes onTrailingAction and onLeadingAction as Computable, and ChatClientPanel takes trailingContent as Computable. Inside the card, onAvatarClick is a Computable local. It stays unset when the profile's avatarUrl is null. Otherwise it gets a remembered AvatarClickLambda built from onPrimaryAction and the URL, cast to Computable. The replay holders store their callbacks as Computable fields too: ChatMessageComposable.onClick, ComposeFunctionWrapper.focusState, SyncSessionFunction's onSuccess/onFailure/onComplete, and AttachmentCardLambda's download/remove/retry/share. Meanwhile onPrimaryAction and the other one-argument callbacks already use kotlin.jvm.functions.Function1, so the project's own Computable type breaks the pattern.

The fix is to use kotlin.jvm.functions.Function0 for every zero-argument callback here, matching how Function1 and Function2 are already used. I will not wrap or adapt between Computable and Function0 at the boundaries. An adapter would keep two types alive and add an allocation inside composition, where the remember logic compares instances. A straight retype keeps the same objects flowing through.

The risky spot is the avatar cast. The remembered value must really implement Function0, or the cast will fail at runtime on the branch where avatarUrl is non-null. I still need to check that AvatarClickLambda implements Function0 and what its invoke returns. The null-URL branch never casts, so it is unaffected. The holder classes have to change in lockstep with the composables they replay. If they don't, the arguments they pass back into the chat message bubble, renderNoteCard, MenuDialog or renderDownloadAttachment won't type-check. I also need to find every caller that builds these callbacks, including any class that currently implements Computable for this purpose, and move it to Function0. The change-flag handling tracks parameter positions rather than types, so the dirty-bit values stay the same.

A test should render ChatClientCard with a non-null avatarUrl and confirm that tapping the avatar calls onPrimaryAction with that URL. It should also render with a null URL and confirm no click handler is attached. A replay test for AttachmentCardLambda should check that each of its four callbacks reaches the matching parameter of renderDownloadAttachment.